The static helper in BaseLightManager that posts light-control intents through LocalBroadcastManager is called sendBroadcast2. The name gives no hint that the broadcast stays inside the app. It reads like a stray copy of Context.sendBroadcast, so callers can't tell which delivery path they are using. It should get a name that says it sends a local broadcast, and every caller across the app should use that name. Behaviour must stay exactly the same.

Right now sendBroadcast2 takes a Context and an Intent and hands the intent to LocalBroadcastManager.getInstance(context).sendBroadcast. Its own doc comment already says local broadcasts stay inside the app and reach the receiver registered by LightManager. The name contradicts that. The trailing "2" only sets it apart from the framework's sendBroadcast and says nothing about what it does. A reader could easily think these intents go out system-wide. I'll rename it to sendLocalBroadcast and keep the signature and body as they are. That matches the comment and mirrors the LocalBroadcastManager call. Keeping an alias under the old name would just leave the confusing name around, and this is a straight rename with no behaviour change.

Inside this class, sendEvent, sendPermanentOn, sendPermanentOff and setDaytime all route through the helper, so they switch to the new name. Outside it, I know of the DIM_ENABLE call in setDimEnabled and the one in LightNavigatorListener. There are probably other callers too, and since the method is public static, any reference I miss breaks the build. So I'll search the whole project for sendBroadcast2 rather than trust a partial list. Tests don't need new logic. Any existing test that mocks or verifies the old name has to be updated. A simple test that a LocalBroadcastManager receiver gets the EVENT intent would pin down that delivery didn't change.